The free-trial banner composable declares its layout values with local types, HorizontalAlignment and BoxMeasurePolicy, that don't line up with the standard Compose types. Other screens are being moved to the real Compose types. This banner should do the same, so its column setup uses the standard alignment and measure-policy types and type-checks with the rest.

Right now the banner's scrolling column takes ZeroLayoutRegistry.VERTICAL_CENTER into a local typed as HorizontalAlignment. It then passes that, with TopArrangement.TOP, the composer and the flag 48, to BoxMeasurer.measurePolicy, and stores the result as a BoxMeasurePolicy. Those declared types are the problem. The surrounding code is moving to androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy, and the sibling views already get the same change. If this file keeps the old types, it probably won't agree with what those helpers now return.

The fix is narrow. I retype the alignment local as Alignment.Horizontal and the policy local as MeasurePolicy, and add the two imports. I won't cast or wrap the values. Using the interface types is all the call site needs. The arguments, the 48 flag, the padding and the scroll modifiers all stay the same, so layout behaviour shouldn't change. Whether the project now compiles cleanly depends on the signatures of BoxMeasurer.measurePolicy and ZeroLayoutRegistry.VERTICAL_CENTER, so I still need to check those. A check that the banner still centres its content horizontally and scrolls would confirm nothing regressed.